The favorite-audio screen's code uses names that do not match what they hold. The map read from the `sp_favorite_audio` preferences is called `ayatNumbers`, and each parsed key is `ayatNum`, yet they are favorite ids. The mini player flag `isPlaying` is also true while audio is still loading. The slide transition is named `autoTransition` though it is a `Slide`. There is also a stray pair of parentheses around a constructor argument. This makes the screen harder to read and maintain. Tidy these names up without changing any behaviour.

Right now the favorites loader reads everything from the `sp_favorite_audio` preferences into a map called `ayatNumbers`. It parses each key with `Integer.parseInt` into `ayatNum` and adds it to `favoriteIds`. It then uses whether that map is empty to show or hide `emptyText`. The values are favorite ids, not ayat numbers, so I'm renaming the map to `favorites` and the loop variable to `favoriteId`. The existing comment says the empty message follows the stored map rather than the list. I keep that check on the map under its new name so the comment stays accurate, and the visibility logic is unchanged.

In `showMiniPlayer`, the local `isPlaying` is computed as `audioService.isLoading || audioService.isPlaying`. That name hides the loading case and shadows the meaning of the service field it reads. `isPlayingOrLoading` says what it is. The transition variable is named `autoTransition`, which suggests an `AutoTransition`, but it is built as `new Slide(Gravity.BOTTOM)`. I'm calling it plain `transition`. Its 400 ms duration, its target and the `beginDelayedTransition` call on the mini player's parent all stay as they are. The redundant parentheses around `favoritesView.getContext()` in the `DividerItemDecoration` constructor go too.

I considered also renaming the preferences key or changing the emptiness check to use `favoriteIds`. Both would change behaviour or stored data, so I'm leaving them alone. All renamed identifiers are method locals, so nothing else in the class or project should need updating. A quick search is still worth doing to confirm none of these names are referenced elsewhere. There is no behaviour to test beyond what already exists. A check that the empty text shows for empty preferences and hides otherwise, and that the mini player appears only when playing or loading from favorites, would confirm nothing shifted.